The team tree bean's selection flag and tree-type property now go by different names, and the project is moving from getInstance() calls to an instance property for its singletons. The region tool view model still uses the old bean names and no longer builds. It must compile again, and team-tree selection must behave exactly as it does now.

Right now, when the view model walks the team tree, a leaf team's selection flag is set from selectIdList.contains(team.teamId). For a branch, its children are processed first. Then a copy of the team is built as a TeamTreeBean with type 2, the same teamId and regionId, and level set to index. That copy gets its own selection flag from the same lookup and is placed at the head of the branch's children. The bean now exposes select and treeType, so the isSelect assignments and the named argument type = 2 have to follow.

I'm keeping the named argument and only renaming it to treeType. Passing the value by position would tie this call to the constructor's parameter order, which I'd rather not rely on. The logic stays the same: the flag gets the same boolean, and the copy still has no children. I still need to search for other uses of isSelect or type on TeamTreeBean, probably in adapters. A test should check that a selected leaf is flagged, and that a branch's inserted copy has treeType 2, the right level, and the right selection state.